When an order's goods is opened from the order profile, the goods screen can start at an index past the end of the fetched page if that goods is not on the page. It should fall back to the first goods of the page, so the screen starts on a real item.

In onNext, after fetching a page of ShopGoodsHorizontalBean, the code counts i up through the list until a goods ID equals curGoods, then starts HorGoodsActivity with that index and the whole page as JSON. If curGoods is not in the list, the loop never breaks and i ends equal to the list size, for example 8 for a full page. That index points past the last item. The next screen probably reads it as a position, so it can fail or show nothing.

I'll keep the loop and clamp afterwards: if i is at or above the list size, set it to 0. This is simpler than tracking a found flag, and it covers an empty list too, where i is already 0. The comment above the loop should describe the new fallback. A test should check that a matching goods keeps its index, and that a missing goods on a full or partial page gives 0.